Several social flows in the Android app have no end-to-end test coverage. A rider who has commented on a post cannot be checked to edit that comment through the long-press menu and then see the new text in the list and on the server. A private profile that a rider has asked to follow should show the request as pending in user search and on the profile, and its follower lists must stay closed. A profile with no posts should show the no-result image rather than an empty list or the server-error view. I want these behaviours exercised so regressions are caught.

The existing social job tests cover a rider who likes a post, comments on it, and then takes both back. The comment test long-presses the row holding "Thanks Marco", picks "Delete" from the latest dialog, and asserts that the server and the screen keep only "Nice one" and show "1 comment". Nothing covers editing a comment, the pending-follow state of a private profile, or the empty state of a profile with no posts. The long-press menu probably offers "Edit" as well as "Delete", but no test touches it.

I am extending the existing scenario instead of writing a separate edit test. That reuses the sign-in, drawer navigation and comment setup. It also proves that deleting still works on a comment that has just been edited, which is a realistic sequence where stale ids or stale adapter data would show up. The test long-presses "Thanks Marco" and picks "Edit". It puts "Thanks, Marco!" into the comment_text field and submits with the fab. It then checks that `social.comments(ride)` returns "Nice one" and "Thanks, Marco!" and that the new text is visible. After that it long-presses the edited row and deletes it. The final assertion must now check that "Thanks, Marco!" is gone, not the old text. The old text would pass trivially after an edit, so checking it would prove nothing. The test method name changes to describe the edit step.

For the private profile, the backend already records a follow request from the rider to Giulia through `social.follow` before the app starts. The test opens the search activity, types "giulia", waits for the answer, and finds the row described as "Giulia Bini". Its icon should be the esb_user_pending drawable. Tapping the row should land on ProfileOtherActivity. The follow-state text should read the profile_request_pending string. Tapping the followers entry must not open anything: after running for a second, the current activity must be the same instance, which is why I need `assertSame`. Whether the app really keeps lists closed for unaccepted requests on a private profile still needs a look. It may need production changes if the followers click currently navigates anyway.

For the empty profile, the test registers a fresh complete user, stores it as the rider, and signs in without creating a post. It then opens the profile from the drawer. no_result_error should be shown, and both social_post and server_error should be hidden. That needs `assertFalse`. The test relies on `isShown`, so parent visibility counts too, which is what a user would actually see.

Edge cases I want pinned down are these. The edit must reach the server and not just the local list. The row text must update in place. Deletion must target the edited comment. The pending icon must come from the server's request state and not from local guesses. An empty post list must be told apart from a failed load. The helpers `rowWith`, `iconOf`, `text` and `pick` are used here; I still need to confirm that `iconOf` and `text` exist with these shapes or add them. Beyond this test class, layouts or activities may need the ids and strings referenced, such as profile_follow_state and profile_request_pending, if they are not there yet.